The video player can no longer be built against the newer ExoPlayer library. The old player factory, the extractor-based media source and the default event listener base class are gone, so the playback manager no longer compiles. Some project helpers it relies on have also been reworked: the audio-focus wrapper's player accessor and the media manager's source-ready flag. The player should be built and fed cached progressive media using the current library API. Behaviour must not change: audio focus handling, volume reporting, the media session and restoring playback state should all work as before.

Today the video player manager creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and hands it to an AudioFocusWrapper. Its listener subclasses Player.DefaultEventListener. Each item is built with ExtractorMediaSource.Factory over a CacheDataSourceFactory, so reads hit videoCache first and fall back to HTTP. With the upgraded ExoPlayer these entry points no longer exist, so the file does not compile. The cause is purely the API move. The logic itself is fine.

The smallest faithful fix is to map each old call onto its direct replacement. SimpleExoPlayer.Builder(context), given the same DefaultTrackSelector, replaces the factory, so track selection stays as it was. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same cacheSourceFactory, so the cache-then-network path is kept. Player.EventListener now carries default method bodies, so the anonymous listener can implement the interface directly and keep overriding only onPlayerStateChanged. I could write an adapter class to mimic the old base class, but that only adds a layer the library no longer needs.

The helper classes around the manager have changed too. The AudioFocusWrapper now exposes its player as player rather than wrappedPlayer. MediaManager's ready flag is now isSourceReady rather than isCurrentSourceReady. setVolume and getVolume must follow the new accessor and keep the safe-call chain, so getVolume still reports 0 when no wrapper or player exists. The playback-state restore still sets window and position to 0 and takes whenReady from the media manager. I should confirm isSourceReady means the same thing the old flag did, namely that the current source is ready.

Other listeners in the project also extend DefaultEventListener and need the same switch: the video player view model, the news view model and the overlay PlayerEventListener. The news view model also compares against DISCONTINUITY_REASON_PERIOD_TRANSITION. That constant has to become DISCONTINUITY_REASON_AUTO_TRANSITION, or the progress ticker won't restart on automatic item changes. Callers that used getter-style methods on the manager, such as getCurrentVideoItem, getPlaybackSpeed and getActivePlayerView, need updating to the manager's current property names. I'll also check that Kotlin can implement the interface's Java default methods with the project's JVM target. Otherwise every callback would have to be overridden.

Tests should check three things. The player is built and the concatenated source plays items fetched through the cache factory. getVolume returns 0 before setup and reflects setVolume afterwards. After a reset, the stored player state has window and position at 0 and whenReady equal to the media manager's ready flag. A listener test should confirm that state changes to READY and ENDED still reach the overridden callbacks and still drive the audio-focus handling.